Class places in the results table come out wrong. Rows that are excluded from scoring or have no time still use up a place number within their class, so the competitors placed after them get gaps, for example 1, 2, 4. Class places should count only rows that actually get a place, in the same way overall places already do. Separately, the penalty breakdown carried over for a cutscore row can keep stale counts from an earlier row, and it should reflect only the current row.

In the class-place loop, `place` is incremented at the top of every pass over `rowsByClass`. That happens before the code checks whether the row is excluded or lacks a time. Those rows then `continue` without a visible place, but the counter has still moved on, so the next placed row skips a number. The existing comment says outright that this differs from how overall places are handled further down. The fix is to drop the unconditional increment and advance `place` only where a place is actually written. There are two such spots: the cumulative relay branch, where a non-excluded row with distance but no time is shown a place by distance rank, and the normal path just before `placeClassCell` is filled. Rows that `continue` without being shown a place leave the counter alone. Because I move the increment rather than decrement for skipped rows, tied handling through `last` is not disturbed. Tests should check that an excluded or timeless row sitting between two timed rows yields consecutive class places, and that relay rows with distance-only results still get numbered.

Near the cutscore code, `cutscorePenaltyCounts` is only created when it is null and is then filled from `rs.penaltySummary.penaltyCounts`. It is never cleared when a new cutscore row is picked, so counts from an earlier row can leak into the current one. I reset it to null right after assigning `cutscoreRaw` and `cutscorePen`, so the map is rebuilt from the current row only. A test should confirm that the cutscore penalty counts match only the chosen row.